The scene list subscribes to a generic mutable Boolean holder to learn whether a scene delete succeeded. Any other post of that general-purpose type would also trigger the delete-success or failure message. The delete result should come as its own distinct event, so that only scene deletion reaches this handler.

Today `onSceneDeleteEvent` in `SceneListFragment` is an EventBus subscriber on the main thread, keyed on `FlagHolder`. That class is only documented as a "Mutable Boolean flag", so the type says nothing about scene deletion. EventBus routes by type. If any other code probably posts a `FlagHolder` for another reason, this fragment would show the delete-success string or its failure branch at the wrong time. My fix is to rename the class to `SceneDeleteEvent` and keep its single `flag` property. The handler body, which checks `event.flag` and only reports the result without reloading the list, stays as it is.

I rename rather than add a second class because the type seems to exist only to carry this result. I still need to confirm that: every other use of `FlagHolder` has to be checked and moved to the new name, including the publisher of the delete result. If some other feature really does rely on `FlagHolder`, it needs its own type rather than this one. A test should post a `SceneDeleteEvent` and check that the delete success or failure message appears. It should also check that unrelated events do not reach this handler.